The banner icon lookup is being renamed across the app. The Compose trip-details footer banner still resolves its icon through the old enum lookup. It needs to use the renamed name-based lookup so it keeps compiling and keeps behaving like the view-based Banner.

TripDetailsFooterBanner reads model.icon and, when it is non-null, passes it to BannerIcon.fromValue. If that returns an icon, it draws an Icon with end padding and the resolved resource. If the value is unknown, nothing is drawn and the text starts flush left. The BannerIcon lookup is being renamed to findByName, and the view-based Banner already switches to it. This call site has to follow, or it stops compiling. I don't plan to add a fallback icon or change the null handling here. The only change is the call name, plus the explanatory comment that mentions it, so the comment stays accurate.

It is probably worth checking that findByName keeps the same matching rules as fromValue, for example case sensitivity and whether it matches the enum name or a separate value. If it does not, icons could silently disappear. A test should render the footer with a known icon name and see the icon. It should also render with an unknown name and a null icon, and see only the text.